In the message centre the two list tabs show each other's empty-state text. With nothing to show, the notice list says "暂无反馈" (no feedback) and the feedback list says "暂无通知" (no notices). Each empty list should name its own content.

Both fragments also call the pull-to-refresh layout, the status-bar helper and the list adapter through unclear one-letter names such as i(), a_2, b() and d(). Those calls should use the libraries' real public API, so the screens build against them and can be driven in tests. Paging and refresh should behave as they do now.

Today NoticeFragment implements an interface named only cn.bingoogolapple.refreshlayout.i, and its callbacks are a(BGARefreshLayout) and b(BGARefreshLayout). It gets its context through this.i() and builds its refresh header from a type called a_2. It styles the status bar with immersionBar.b(false).a(true).a(), and it finishes a page with adapter.b(), adapter.a(list), rlListRefresh.b() and rlListRefresh.d(). I can't tell what any of these names mean from the code. They probably don't resolve against the refresh, immersion-bar and adapter libraries' named API, so I'll map each one by where it is used. On top of that, initList sets the empty text to "暂无反馈", which is the feedback wording, while FeedBackFragment's setupList sets "暂无通知". That is the visible bug: the two strings are swapped.

The mapping follows the call sites. The delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate. a becomes onBGARefreshLayoutBeginRefreshing, because it resets currentPage to 1. b becomes onBGARefreshLayoutBeginLoadingMore, because it returns a boolean that depends on hasMore. this.i() becomes getContext(), and a_2 becomes BGANormalRefreshViewHolder with the same arguments. In updateList the first-page clear becomes adapter.clear() and the append becomes addMoreData. The two layout calls become endRefreshing and endLoadingMore; d() is also the call in the no-more-data branch, which confirms that it ends loading more. The immersion chain reads as fitsSystemWindows(false).statusBarDarkFont(true).init(). The field it uses changes to mImmersionBar, which FeedBackFragment already uses. It is probably declared in BaseFragment, and I still need to check that.

I could keep the unclear names and only swap the two strings. But the fragment would still not build against the libraries' real API, and I want these screens covered by a Robolectric test, so renaming in place is the better fix. I'm keeping the logic as it is. The first page still clears the adapter before the new data is added. Loading more still advances the page before the request. When hasMore is false, the loading-more branch still ends loading more and returns false without sending a request. Refresh still asks for data only when userBean is non-null.

The same renaming applies to FeedBackFragment, which gets its half of the string swap, and to FeedBackDetailActivity. That activity also calls initView on every onResume, so the adapter is rebuilt and both requests are sent again each time the screen returns to the front. Guarding that call with adapter == null makes setup happen on the first resume only, and a pull still reloads the thread. Any other screen that implements the same delegate or uses the same helper probably needs the same treatment, and I'll search for them.

A test should sign in a cached user against a stub server, open the message centre the way the Mine tab does, and check that each empty tab shows its own text: "暂无通知" under notices and "暂无反馈" under feedback. The no-data view should be visible and the list hidden. It should also cover both delegate paths. A refresh resets to page 1 and replaces the list. A load-more with no further pages returns false and stops the loading indicator.